When the app is started offline with Explore or the Dashboard as the landing page, it shows My courses in their place. Pressing back there does not behave like the landing page: it tries to send the user to the landing screen instead of giving the "press back again to exit" prompt. Offline My courses should act as the landing page. The first back press shows the exit toast, and a second back press closes the app.

Right now onBackPressed closes an open drawer first. Then, if currentId differs from landingId(), it calls openMenu(landingMenu()) and returns only if the current screen became the landing one. Offline, explore and the dashboard open My courses in their place, so currentId stays FRAG_MYCOURSES. The early return never fires and the logic below it runs as though the user were not on the landing page. Probably this is what confuses the exit flow. The cause is that the landing check compares ids only and ignores that offline substitution.

I'll compute a flag for the case where the current id is FRAG_MYCOURSES, there is no network per AppUtils.isNetworkConnected(), and the landing id is FRAG_EXPLORE or FRAG_DASHBOARD. In that case I skip the redirect, so the existing two-press exit path applies. Changing landingId() itself would be broader and could affect other callers, so I keep the change local. If My courses is reached while online, or the landing page is something else, the current behaviour stays. I'll also update the Javadoc.

The test logs in, sets the active network info to null, launches, and waits for MyCoursesFrag. After one back press it asserts that the fragment is still MyCoursesFrag and that the latest toast is Please_click_BACK_again_to_exit. After a second back press it asserts that the activity is finishing.